The trophy-loading subscription in the trophy case fragment runs until its source stream finishes, whatever the fragment is doing. If the user leaves the screen, or the view is recreated, before loading finishes, results can still reach the view model after the view is gone, and repeated view creation can pile up parallel loads. The load should end with the view, and any earlier load should stop when a new one starts.

Right now onActivityCreated calls viewModel.engagementSession.loadTrophies, composes it with SchedulerProvider.applySchedulers(), and subscribes a TrophyCaseListConsumer. It throws away the Disposable that subscribe returns. Nothing ends that subscription, so it outlives the fragment's view, and every new call to onActivityCreated starts another one next to the first.

I'll keep the subscription handle in a nullable field and dispose it in onDestroyView before calling super. I'll also dispose any earlier handle just before subscribing again, so a second onActivityCreated never leaves two loads running. The field holds a small dispose lambda rather than the Disposable type itself, probably to keep the change to this one file without adding imports. After disposing, I set the field to null so a second onDestroyView does nothing. A test should show that destroying the view disposes the in-flight load and that the consumer gets nothing afterward, and that recreating the view leaves only one active subscription.